The auto-service dialog's action button no longer builds against the current button component, whose variant and border radius are probably no longer settable as properties. The dialog should still apply the optional variant, the optional text color and a 32dp corner radius to its action button.

Today the dialog sets the button by property assignment. When buttonActionVariant is non-null it assigns viewBinding.btAction.buttonVariant, and it always assigns buttonBorderRadius to 32f.dpToPx(). The button component probably now exposes these only as setter methods, likely because the property form is no longer available from Kotlin. I will call setButtonVariant and setButtonBorderRadius directly. I could add local extension properties to keep the assignment form, but that only hides the component's real API and adds indirection for two call sites.

The behaviour must stay the same. A null variant still skips the call, the text color path is untouched, and the radius still goes through dpToPx before it reaches the button. Other call sites that use the changed component also need a look, such as the onButtonClick argument that becomes buttonCallback in LocationUtil. A test should build the dialog with and without a variant and check that the button gets the variant and the pixel radius. It should also check that TRY_AGAIN, CLOSE and a null action still reach their callbacks.